Issue 62 (2): on the phone search page, typing a query with no match shows "Not found". Emptying the field should hide it, and typing the same query again should show it again. Today the label can stay stale across those edits, which looks broken.

In SearchWidgetView, the "Not found" visibility is set only inside the state render. It is visible when state.items is empty and query is not blank. Typing into the field only updates query and calls presenter?.onQueryChanged. An empty result for "zzzz" and the result for an emptied field are probably equal states, and a state equal to the last one probably never comes through again. So clearing the field leaves "Not found" showing, and retyping "zzzz" does not bring it back if it was hidden. Changing the presenter to re-emit equal states would be more intrusive. I would rather not depend on it.

Instead I'll pull the decision into one small helper. It checks adapter.itemCount == 0 together with a non-blank query. I'll call it both from the render and from onQueryChanged, right after query is updated. Using the adapter's count keeps it consistent with whatever list is currently shown. In PhoneBrowsePagesTest, after "zzzz" shows "Not found", the test should set the field to "", wait for the label to hide, then set "zzzz" again and wait for it to reappear. It then goes on to the existing "Night" search.